The wallet management screen gives no way into fund transfers. It needs one, shown only when the dashboard's transfer_point_status is "1". Saving the user's UPI details calls the payment-details endpoint when it should call the add-UPI endpoint, so the UPI does not go where it belongs.

In ScreenWalletManage, onCreate wires the withdraw row and the Google Pay row through the binding. Nothing opens the transfer screen. The layout probably already has an llTransferFunds view, but the binding class seems to predate it. So I look it up with findViewById as a TextView instead of regenerating or reworking the binding. It is shown when transferPointStatus equals "1" and gone otherwise, so any other value, an empty one included, hides it. A tap starts ScreenWalletTransferFund. I still need to check that transferPointStatus is filled from the dashboard before this code runs, that the view really is a TextView, and that ScreenWalletTransferFund exists and is declared in the manifest.

The UPI save builds a JsonObject with bank_status_code and bank_status_msg and then calls apiAddPaymentDetails. That is the wrong endpoint for a UPI entry. I switch the call to apiAddUserUpi, which must exist in ApiInterface with the same Call<JsonObject?> signature. The request body and the callback stay as they are. A test should pin two things: the row is visible only for "1", and saving a UPI hits apiAddUserUpi.